DeviceHelper mixes fully qualified `android.os.Build` and `android.os.Environment` references with the short imported names, sometimes in the same expression. I want these references written one consistent way so the class is easier to read. What the methods return must not change.

`getManufacturer` and `getModel` return `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` written out in full. `externalStorageAvailable` calls `Environment.getExternalStorageState()` by its short name but compares the result against `android.os.Environment.MEDIA_MOUNTED` written in full. Both forms point at the same fields, so this is only noise. I'll use the short `Build` and `Environment` names throughout. Adding more full qualifications would move the other way and make the code wordier.

`Environment` is already used by its short name in that method, so its import must exist. For `Build`, I still need to check that `android.os.Build` is imported. `buildInfo` probably uses it, but I haven't confirmed that. I also need to check that no other class called `Build` is imported or sits in the same package. If one does, the short name would point to the wrong class or fail to compile.

Nothing else should need to change. The main check is that the file compiles. A test could assert that `getManufacturer` and `getModel` still return the platform `Build` values. It could also assert that `externalStorageAvailable` is true only for the `MEDIA_MOUNTED` state, so a read-only mount still reports unavailable.